Several test helper classes each drive the login screen in their own copy of the same code. They open FastLoginActivity, switch it to password login, type the account and password, tap login, and wait for the app to report a logged-in user. Some copies also reset the double-tap guards by reflection. I want one shared way to log a seed user in and to release the click guards, so the copies stop drifting apart.

Today each of OtoSteps.logIn, LiveClass.login, Login.as, Screens.logIn, StudyScreens.logIn and DbSupport.logIn builds FastLoginActivity with Robolectric, clicks tv_change_login_type, fills edit_account and edit_pwd_input, clicks tv_login, and awaits MyApp.getMyApp().isLogIn(). The OTO and live helpers also wait for isIMLogin(). The copies already differ: DbSupport taps through its guard-resetting tap(), and the others call performClick directly. StudyScreens and DbSupport each reset the ButterKnife DebouncingOnClickListener "enabled" flag by reflection. DbSupport also zeroes lastClickTime on BaseActivity and BaseFragment. I will move the login and the guard release into a shared helper in the home test package, HomeTestSupport.logIn and releaseClickGuards. That way every package gets the fuller DbSupport behaviour.

In this file, logIn delegates to the shared helper. It keeps only the extra IM wait, since the shared helper probably covers the isLogIn wait already. That needs checking when I write it. The EditText and FastLoginActivity imports then go. A test should confirm that after logIn, isLogIn() and isIMLogin() are both true, and that a tap right after login is not swallowed by the guards.